Code that touches a ball's or node's on-screen shape, in the physics animation and the graph algorithms, casts the shape field to Rectangle before setting its position or colour. The casts clutter the code and hide the field's real type. The shape field should be usable directly, with behaviour unchanged.

Right now the physics placement code casts ball.ball to Rectangle before it sets x and y. A few statements later it sets w and h on ball.ball with no cast at all, so those members already resolve on the declared type. In the graph traversals, the node shape kugel gets the same cast before farbe is set to mark a node as visited or as an articulation point. The casts probably remain from a time when the field had a more general type. Since the field's type gives access to x, y, w, h and farbe, I can drop the casts and reference the field directly, rather than add local typed variables or helper setters.

Before that, I need to confirm the declared types of ball.ball and kugel, and any other places that still cast them. The null checks on kugel stay as they are. Behaviour should not change: a test should check that the ball's scaled coordinates and the node colours come out the same as before.